The card transaction history screen misbehaves in several ways. If a later page comes back empty, the "no transactions" view appears and sort and filter are disabled, even though rows are already listed. If loading the next page fails, the spinner row stays at the bottom and scrolling never retries. "Past 24 hours" keeps rows up to almost 48 hours old. "Past 2 months" can crash on a transaction with no date. Clearing filters does not reliably restore the full list. The history should behave predictably with partial data, with failures and with each filter.

The success handler decides the empty state from the current response alone: a null or empty `response.data` shows the empty view and disables sort and filter. That is right for the first page but wrong for a paged list. When a later page returns nothing, the rows already in `allTransactions` stay on screen under an empty view, and the user can no longer sort or filter them. The test should be whether the response holds rows or `allTransactions` already holds rows. The empty view should show only when neither does.

`onFailure` is empty, so a failed load-more leaves the screen in a bad state. `pageOffset` has already moved forward, so the next scroll would skip the page that failed. `loadingMore` stays true, which probably blocks any further paging. The adapter keeps its trailing placeholder row, which shows as a spinner. When `loadingMore` is set, I will step `pageOffset` back by `PAGING_LIMIT` so the next scroll asks for that page again. I will also clear `adapter.loadingMore` and remove the last item from `adapter.transactions`, with `notifyItemRemoved`, but only if it is the placeholder. The placeholder is an `LPCardTrx` whose `type` is null, so I check for that rather than blindly dropping the last element. A real row must never be removed. I also guard against a null or empty list. Last, I reset `loadingMore` to false in every case, so a failure on the first load does not leave the flag set.

The clear-filter button currently re-adds `scrollListener` and then calls `resetFilters()`. Adding the listener on every tap can register it more than once, so scroll events would fire paging several times. `resetFilters()` alone probably does not refetch from a clean offset either. I would rather route this through `reloadTransactions()`, the screen's reload path, than patch the listener handling a second time. I still need to check that it resets the offset, the filter state and the listener in the way clearing expects.

The "Past 24 hours" check compares whole days, which is the millisecond difference divided by a day and truncated, against `<= 1`. A row 36 hours old gives 1 and passes. So the option really keeps rows up to just under 48 hours, and the code comment says so openly. Changing the check to `< 1` keeps only rows under 24 hours, which matches the label. Future dates still give negative values and still pass. The comment needs to say the new bound.

The "Past 2 months" branch catches only `ParseException`. A null `transaction_date` therefore throws a `NullPointerException` that is not caught and probably crashes the filter. The "Past 24 hours" comment says a null date drops the row, so I will catch `NullPointerException` here as well and `continue`. That makes this branch drop null-date rows too. The branch comment needs the same wording.

Tests should cover these cases. An empty second page after a non-empty first page keeps the empty view hidden. Empty data with nothing loaded shows it. A load-more failure removes only a placeholder row, restores the offset, so the next scroll requests the same page, and allows paging again. Rows 23 and 36 hours old are kept and dropped respectively under "Past 24 hours". A null date under "Past 2 months" is skipped without a crash. Tapping clear twice does not produce duplicate page requests.